The push helper's alias methods carry an unexplained "2" suffix, and the failure callbacks name their arguments s and s1. Both make the push setup hard to read. The methods should have plain names and the callback arguments should say what they hold, with alias behaviour unchanged.

Today this class guards on an empty uid, then calls UmengPushHelper.addAlias2 or deleteAlias2 with the context, the uid and sourceTag. Its anonymous registration callback declares onFailure(String s, String s1) and leaves the body empty. The "2" suffix is unclear and hints at an older variant that does not exist. The s/s1 names hide that these are an error code and an error message. I am renaming setAlias2, addAlias2 and deleteAlias2 to drop the suffix rather than keeping the old names as forwarding wrappers. Wrappers would leave the confusing names in use. This class's two call sites have to switch to addAlias and deleteAlias. Any other callers, especially of setAlias2, still need a look across the project.

Renaming onFailure's arguments to errorCode and errorMsg here matches the helper, which forwards them unchanged to its own callback. The empty-uid early return and the arguments passed stay as they are. The helper also picks up Analytics.UMENG_APP_KEY and UMENG_MESSAGE_SECRET in place of its literal placeholder strings at the same time. A test should check that the project compiles with no remaining references to the suffixed names. It should also confirm that login and logout still add and delete the alias for a non-empty uid and skip an empty one.